The catalogue job tests (jobs 9, 11 and 12) are fragile and repetitive. Each one copies the same steps to answer the new account's child-nickname dialog. They confirm the saved child and grade by reading a SharedPreferences file named "mmkv.default" as strings, which may not be where the app actually keeps that state. The book picker test taps the first book as soon as the popup appears, possibly before the list has loaded. The tests should share one way of naming the first child and picking a book, wait for real readiness, and check the stored grade as the app stores it.

Right now createFirstChild, switchCurrentChild and changeGradeAndTextbook each repeat the same sequence. They wait for a dialog holding R.id.et_nick_name, set its text and click R.id.tv_confirm_nickname. Only createFirstChild then checks that a kid id was stored, by reading "user_kid_id" from app.getSharedPreferences("mmkv.default", 0). The other two tests go straight on, so they can race the child being created. The grade checks read "grade_id" as a string "2" from that same preferences file. The app uses MMKV, so I doubt that file reflects what it writes. I would rather read the store the app uses.

I'll move the nickname steps into BookJobsSupport as nameChild(name). The other job tests (bookshelf, study) need the same step, and openStudy now calls it too, right after starting the main screen. The helper should end by waiting until MMKV.h().e("user_kid_id") is not 0L. That way every caller knows a child exists before it touches the subject pages or the kid switcher. With that wait inside the helper, createFirstChild only needs to wait for the title to read "宝贝0012". Its explicit kid-id check goes away. The names h() and e() on MMKV are unclear. In this project they are what returns the default instance and reads a long, so I'll use them as the other support code does.

The grade assertions become assertEquals(2L, MMKV.h().e("grade_id")). That matches the stored type, a long, instead of comparing against a stringified preferences value. It also checks the exact value the app reads back later.

For the book picker, the current code waits only for popupShowing(R.id.rv_digital_book) and then clicks getChildAt(0) of the laid-out list. If the adapter is still empty, getChildAt returns null and the click fails or does nothing. I'll add pickBook(index) to the support class. It waits until the popup is showing and its adapter's itemCount is greater than the index, then lays the list out and clicks that child. The grade-list click stays inline, since only this test uses it. The return value of catalogue(page, 1) was never used, so I'll just call it for its waiting side effect. I'll also replace the fully qualified GlobalContext, MainRepository and runBlocking uses with imports. The EditText import moves out with the dialog code.

Edge cases: an empty nickname must still fall back to 宝贝 plus the phone's last digits. createFirstChild keeps passing "" to pin that. In switchCurrentChild, the second child is created through the repository after nameChild returns. It relies on the first child already existing, which the new wait guarantees. The switcher should then list two kids, and picking the second should set the title to "Bob" and the grade to 2.

Besides the helpers, the popup accessors in the support class should go through shadowOf(app) instead of ShadowApplication.getInstance(). The new study and bookshelf tests should use nameChild too. Together the tests should pin down three things. A new account's first child gets a usable name and a stored kid id. Switching kids updates both the title and the stored grade. Changing grade then book shows that book's catalogue with "英语二年级上册" as its info and records grade 2.